The loop in AbaCliKTileListener that picks the current activity names its loop variable `a`. That single letter makes an already tricky selection rule hard to follow: the first item with an open time span or auto-time wins. Readers of this method should be able to see at a glance which item is under consideration. The variable needs a descriptive name, with no change in behavior.

The loop walks `activities` in DESC order, as its comment says. For each item on the current account, it takes the item as `activity` if `itemManager.getActiveTimeSpan` is present. Otherwise it computes auto-time from a null quantity, a null barcode id and a temporal unit type, and takes the item if that holds. Every read goes through `a`: account id, quantity, barcode id, unit code. It is also assigned to `activity` in two places. Beside `activity` and `activities`, the short name is easy to confuse, and nothing in it says "the item being tested".

I'll rename it to `candidate`. That says what it is, and it stays clearly apart from `activity`, the chosen result. This is a rename only. The order, the two `break` paths, the account check, and the fallback for an unknown unit code all stay as they are. The comment noting that a running item after an auto-time item is not returned still applies unchanged. The variable is local to the loop, so nothing else needs changing. No new test is needed; the existing coverage of activity selection should pass as is.